The map view wipes its markers and carousel whenever a later page of items arrives. The list page beside it asks for more as it scrolls, so even an empty next page clears the map. Later pages should add to what the map already shows, and only a first page should replace it.

Today the view model puts each fetched page into mapItemsLazy as a fresh ArrayList and says nothing about which page it was. The Google map's showItems clears its items before adding the new ones, and the Huawei one removes every marker and submits only the incoming list to the adapter. Every page therefore looks like a full replacement. When the list page scrolls, it fetches the next page, often an empty one, and that empties the map. The view model already knows the page at the point where it resets currentPage, so I record it there in a public resultPage. Each map can then decide for itself whether to replace or append, with no second LiveData and no change to what observers receive.

resultPage starts at 1, so anything shown before a fetch still counts as a first page. The maps check for resultPage <= 1, which covers that case. The Huawei map needs its own running list of shown items so that the adapter and the empty-state view see every loaded page, not just the last one. A test should show three markers near the searched address, let the empty next page arrive, and check that there are still three markers at the same positions.